The loop begin dialog picks its selected radio button and enables or disables the iterator fields by switching on bare numbers 0, 1 and 2 for the loop type. Those magic values can silently drift out of step with how the loop node defines its loop types. The switch should follow the node's own loop-type definitions so the two stay consistent and readable.

The switch on loopSelect in LoopBeginDialog uses literal cases 0, 1 and 2, and only trailing comments (LoopType_For, LoopType_Do, LoopType_While) say what they mean. For the for case it selects forButton and enables iteratorValueText, incrementText and iteratorNameCombo. For do and while it selects the matching button and disables those three fields. If LoopBeginNode ever renumbers its loop types, this dialog still compiles but highlights the wrong button and enables the wrong fields. I want the cases to be LoopBeginNode.forLoop, doLoop and whileLoop.

Because these are switch labels, those members have to be compile-time constants, probably static final ints, and their values need a look to confirm they are 0, 1 and 2 so behaviour stays the same. Since no other file changes, they have to exist already. I could instead introduce an enum, but that would ripple into every place loopSelect is stored or passed, so I keep the int. The comments can stay. A test should check that each loop type selects the right button, and that the iterator fields are enabled only for a for loop.